The full-screen (rewarded) video renderer no longer compiles against the current video ad and view-observer APIs. Several accessors became functions or properties, constructor parameters were renamed, rendering options are now built differently, and the old default-prepare shortcut is gone. It needs to build again and behave exactly as before. When shown again after hiding, it resumes from the last played position. The viewable impression fires once at 50% visibility for 1000 ms. The optional video_load_timeout and reward_grant extras are still honoured. A filled companion end card still ends the linear phase early. Hiding still pauses tracking and playback.

Today the renderer prepares playback through `prepareWithDefaults` on the playback view. It passes a `VideoProgressUpdate` built from `lastPlayedTimeMills` and `lastDurationTimeMills` when `isCreatedAndHiddenEver` is set, and no progress otherwise. It builds `VideoAdsRenderingOptions` through a `toBuilder()` chain, reads `adProgress` and `audioFocusManager` as properties, calls `companionAdSlot?.isFilled()` as a function, and passes `timestamp` to the companion slot. To pause the observer it casts the observer to `ViewObserverImpl` and calls `pause(false)`. The APIs these calls depend on have moved, so the fix is to follow them, with no change in behaviour.

Preparation has to go through `setupAd`, which takes six arguments. Where there is no saved position I pass `VideoProgressUpdate.EMPTY`, since that is the natural counterpart of "no progress". The other four are `0`, `BufferingOrThumbnailVisibleOption.NoneVisible`, `null` and `false`. I am assuming these are what the old default helper filled in, so that playback starts with no buffering or thumbnail overlay. That assumption still needs a look against the `setupAd` signature. I pass the same values on both branches, so resume and first render differ only in the progress argument, as they did before.

The impression observer context now takes `visibilityRatio` as a fraction, not a percentage, so 50 becomes 0.5. `listeningTimes` becomes `visibilityTimeMillisSet` and `listener` becomes `observerContextCallback`. The threshold must stay at half visibility for 1000 ms. The observer is still created only on the first render, so the impression fires at most once. For hiding, I replace the cast and `pause(false)` with `viewObserver?.onBackgroundChanged(true)`. That removes a cast that would fail with any other observer implementation. I still need to confirm that background-changed is equivalent to pausing the impression timer without resetting it.

The rendering options are now constructed directly with named arguments. Because they are immutable, the `video_load_timeout` extra is applied with `copy(loadVideoTimeout = ...)` on a `var`, and the finished object goes straight to `initialize`. I keep it as a local `var` rather than building the constructor call conditionally, because that keeps the override readable and close to the existing comment. The other accessor changes are mechanical. Progress comes from `getAdProgress()` in both the progress handler and the reward check. The renderer now overrides the `audioFocusManager` property using `getAudioFocusManager()`, which probably matches a base-class switch from function to property, as the out-stream renderer does too. The slot fill state is read through the `isFilled` property. `tag` replaces `timestamp` and still gets `SystemClock.uptimeMillis()`. The aspect ratio is read through the static `SelectedAd.getAspectRatio`. I also need to add the `AudioFocusManager` import.

The edge cases I have to keep intact are these. A progress value of zero or less must still be ignored. A missing `video_load_timeout` extra must leave the default in place. A null `selectedAd` must still give an aspect ratio of 0f. A null playback must leave `audioFocusManager` null. The reward rules must still grant on either the `reward_grant` extra or the duration taken from progress, and the duration now goes through `getAdProgress()`.

Tests should pin down several things. A re-shown renderer passes the saved played and duration values to `setupAd`, while a first render passes `EMPTY`. The impression event fires exactly once after 1000 ms at half visibility. The options given to `initialize` carry the extra's timeout only when the extra is present. A filled companion slot before completion closes the linear ad without `isOnComplete`. `onAdHidden` pauses both the observer and the manager while the linear ad is unfinished.